The teacher and admin file screens for class photos, class work, homework and assembly pictures need tighter behaviour. Several files or a file that is not a picture should be turned away with "Please select one picture", and picking nothing with "Please select a file". The picture should still be kept when the app's School_App storage folder does not exist yet. It should be recorded on the server only after the upload has actually landed. Today none of these cases is pinned down by tests.

The shared test base in ServerTest can only tick a single named file in the picker, because pick takes one name and compares with equals. That makes it impossible to drive the "nothing picked" and "several picked" cases. I am widening pick to varargs and matching with Arrays.asList(names).contains. Calling it with no names then just presses the picker's confirm button with nothing ticked. I prefer this to adding separate helpers per case, since every existing single-name call keeps compiling and behaving the same.

Two more setups are needed. The first is a file with a picture's extension but no picture inside, so that BitmapFactory.decodeFile returns null; a helper writes plain text under the given name in external storage. The second is a device where School_App was never made. The helper deletes the folder's files, then the folder, and asserts it is gone so a test cannot silently start from the wrong state. It tolerates listFiles returning null.

The tests built on these should check the toast texts and that the screen stays open. They should check that the file is saved into School_App even after the folder was removed. And when the server folder is moved away, they should check that an "error" toast appears and no database row is added.